The success handling in SendTreatAssistantToWS reaches the caller context through a class-qualified `this` on three calls, which is noisy and reads as if the code sits in an inner class. It should use the plain form, with unchanged behaviour: clear current site, apply next point, set status to between points.

On a successful reply, this block clears the current site with Utils.setCurSiteInfo, applies the next point from theJson with Utils.treatNextPoint, and sets the status to Utils.STATUS_BETWEEN_POINTS. Each call gets its context through SendTreatAssistantToWS.this.getCallerContext(). The qualifier is only needed when an inner or anonymous class sits between the code and the enclosing instance. As I read it, this block probably runs in a method of SendTreatAssistantToWS itself, so plain `this` points to the same object and the qualifier only adds clutter.

The risk is that the block is really inside an anonymous listener or inner class. Then `this` would bind to that object, and the code would either fail to compile or call a different getCallerContext. Before I change it, I need to check which class body encloses these lines. The MainActivity.curInstance.statusChanged() call stays as it is. Since nothing is meant to change in behaviour, a test should confirm that after a success reply the site info is cleared and the status ends up as STATUS_BETWEEN_POINTS, the same as today.